Several names in the player code say something different from what they mean, and that makes the sleep-timer and multi-select delete code hard to follow. The service flag that says a sleep timer is counting down reads as if the timer had already gone off. The artist adapter's list of Artist rows, and the fragment methods that return the selected artist or album rows, are named as if they returned songs. I want these names to describe what they actually hold or return, with the same behaviour in every activity that shows the sleep dialog or deletes selected items.

In this activity the sleep dialog asks the service whether a timer exists and whether `isSleepTimerFired()` is true. Only then does it open in the enabled state, with the seek bar and title locked. The disable path cancels the timer, nulls it and resets the flag, again only when that flag is set. The flag really means "a countdown is in progress", so "fired" is misleading. It suggests the timer has already finished, which is the opposite of when cancelling makes sense. I'm renaming the field, getter and setter in the service to `sleepTimerRunning`. I'm keeping the existing conditions exactly as they are. The other activities that build the same dialog, the file, playlist and playlist-song screens, switch to the new getter, and the playlist screen's comment changes from "fired" to "running".

The delete handling has the same kind of problem. After a delete, this activity removes entries from `getArtistAdapter().getSongs()` using `getSongsOfSelectedArtists()`. Both actually deal in Artist objects: the fragment method builds an `ArrayList<Artist>` from the adapter's selected positions. The new names are `getArtists()` on the adapter and `getSelectedArtists()` on the fragment, and `getSelectedSongs()` in the fragment now calls the renamed method. The album branch does the same and calls `getSelectedAlbums()`. The album fragment probably needs that rename done to match, so I still need to check it. The artist adapter itself also has to expose `getArtists()`.

I'm treating this as a pure rename and not reworking how the dialog decides its state. There is one inconsistency I'm leaving alone here: this activity clears the timer and the flag on disable, while the other activities only cancel. Aligning them would change behaviour, and that belongs in its own decision. For the same reason the ImageLoader call in the notification code moves from `withRequest` to `withErrorRequest`. That name matches its role as the error fallback, since it loads the placeholder album drawable.

A test should pin down that nothing moves. With a timer present and the running flag true, the dialog opens with the seek bar disabled. With the flag false, it opens ready to enable. Disabling here still cancels the timer, nulls it and clears the flag. Deleting selected artists or albums still removes exactly those rows from the adapter list and refreshes it. Beyond that, a full build catches any caller still using an old name.